On the per-visit settlement query screen, the time-filter button in the top bar does not appear, so users cannot choose a period. Paging is also off: loading more probably repeats or shifts records, and the list's load-more footer does not know how many records a page returned, so it cannot tell when the end is reached.

The activity sets an image and a click listener on btnRight, but the top bar probably hides that button by default, so it never appears. The message screen and the second-reimbursement screen set up the same button and have the same fault, so each should make the button visible explicitly. In onLoad, the next page's start is taken as datas1.size(). The server likely counts its start offset from one, not zero, so the next request should begin at size + 1. I should confirm that against the paging contract before relying on it.

The AutoListView also needs each page's result count, so it can decide whether more pages exist and show the correct footer. I'll call setResultSize with the size of getVisitCheckoutList() on both the load-more path (type 1) and the refresh path (type 0). On the refresh path the call goes inside the existing null check. The load-more branch already dereferences the list, so adding the call there keeps its behaviour the same. A test should pin down that the button is visible, that the second page starts right after the last row with no duplicate, and that loading stops once a short page arrives.